Device and platform details are read through a helper the SDK no longer wants as its source. The public `getOsType()` on the SDK platform should report the same OS type that the SDK's requests and analytics send, from one shared source, without changing its public behaviour.

Right now `getOsType()` returns `AppInfoUtils.getOsType()`, and the comment says the call is synchronous and needs no activity. The business URLs, the webpay header, the DFGA recorder and the base request params also read `ostype`, `ndid`, `udid` and similar fields through `AppInfoUtils`. I am moving all of those to `GlobalDeviceUtils`, so this public entry point has to follow. Otherwise the value a game reads from `getOsType()` could drift from the `ostype` that goes out in URLs and headers. I could keep a thin `AppInfoUtils` delegate, but that leaves two paths to the same fact, so I'll switch the import and call site directly.

The public signature, the int return type and the no-activity behaviour stay as they are. `getPlatformType()` still needs a check that it returns the same integer as the old method, because callers likely compare it to fixed values. One mapping also needs a look. Most call sites used `getNdid` for `ndid`, but the webpay header used `getDeviceId`, and both now become `getDeviceId`. I should confirm that this leaves the reported ids unchanged. I also need to search for any remaining `AppInfoUtils` users before retiring it. A test should show that `getOsType()` equals the `ostype` in the webpay header JSON and in the business URL.